When the list diff compares an old and a new list, and one item at a position pair is null while the other is not, the item-identity check throws an AssertionError and the diff fails. It should instead treat the pair as different items and carry on. This matches how the content check already handles that case.

The areItemsTheSame path in TaskDispatcher pulls item1 from diffState.oldItems and item2 from diffState.newItems. Two nulls return true. Exactly one null throws a new AssertionError. The areContentsTheSame path right below already returns item1 == null && item2 == null in that case, so the two checks disagree. A list that gains or loses a null entry crashes the diff instead of producing an insert, remove or change.

The fix I want is to return false when exactly one side is null. A null and a non-null item can't be the same item, and this mirrors the contents check. I'm not routing nulls into getDiffCallback(): the callback probably expects non-null arguments, and the existing comment says nulls never reach it. Both comments need updating so they no longer describe a throw.

A test should diff lists where a null replaces a non-null item, and the reverse. It should check that no exception is thrown, that the callback is never called with null, and that two nulls at a compared pair still count as the same item.